This class has accumulated clutter that makes it harder to read and maintain. Numbers are wrapped in Integer objects only to be turned back into strings. Some local variables are declared and never used, such as a session-handle copy that is fetched and ignored. The demo routine uses confusing names like func2, rows2, aString2, a column counter called lines, and a capitalised SecString. I want the code tidied so it reads clearly and builds without warnings about unused variables. The generated SQL text, the rows built and the trace output must stay exactly the same.

The multi-record sender currently builds SQL into a StringBuffer. To insert the command id it wraps subVal in an Integer called anInt, then appends anInt.toString(). The line-number clause works the same way: nextLineNumber is set from lineCtr+1 and appended through toString(). In the short single-line branch a local sessHndl is assigned from KCFVERS.getSessionHandle(), yet the very next appends call getSessionHandle() again, so sessHndl is dead. xmlObjectSearch also boxes pOType and pORSCType into localOType and localORSCType. It uses them only to add string forms to the row vector and to print them when tracing. None of this boxing changes behaviour, and the Integer constructors are the kind of thing newer compilers flag.

My plan is to drop the wrappers and let the values convert directly. StringBuffer.append of an int writes the same decimal text that Integer.toString gives. String.valueOf gives the same strings for the row vector. In the trace messages, string concatenation renders the ints identically. subVal was passed to new Integer, so it is probably an int. If it is a String, append would not give the same text as before for values such as "007" that the Integer constructor accepted. I will confirm the declared type while editing. The dead sessHndl goes too. I am not adding a cached handle, because every other branch calls getSessionHandle() inline, and I want to stay consistent without changing how often it is called.

One detail needs care. The line number must be appended as lineCtr+1 in a single append argument, so the addition happens in int arithmetic before conversion. If it were folded into a string concatenation, it would produce text like "01" instead of "1". Passing the expression straight to append avoids that trap. The same care applies to anything else I inline.

In demoEcho the names are confusing rather than wrong. func2 is the only Function in scope, so it becomes func, matching xmlObjectSearch. rows2 becomes rowCtr. The inner loop variable lines actually walks columns, so it becomes colCtr. aString2 becomes aRowString, and SecString becomes secString to follow normal Java casing. These are all locals, so nothing outside the method is affected. I will leave the comments and message text alone, including the existing typos, because changing trace text is outside this cleanup.

Related helper classes probably carry the same patterns: redundant String casts, retStatus variables that only pass a value through, and needless parentheses around pCode. They can be tidied in the same spirit. Each of those classes stands alone, though, and nothing in this file depends on them.

For verification, the key property is that every SQL string handed to the retriever is byte-for-byte unchanged. A test should check that the COMMANDID clause carries the command id, and that the LINE_NUM clause carries lineCtr+1 for the first and a later line. It should also check that the row vector in xmlObjectSearch holds the parent handle, then the object type and resource type as decimal strings, in that order. Capturing demoEcho's trace output before and after the edit should show identical lines. A clean compile without unused-variable warnings for these methods confirms the rest.